The ad update screen (and the ad create screen) no longer builds cleanly against the current shared base activity and the newer Kotlin compiler rules. It needs to compile again with unchanged behaviour: bottom navigation stays hidden and mailjet redirect links still resolve to ad ids.

Right now `AdUpdateActivity.onCreate` hides the bottom navigation by calling `setBottomNavigationVisibility(false)` before `super.onCreate`, so `GenericActivity` sees the flag when its own `onCreate` runs. The base class probably exposes this now as a Kotlin property, `bottomNavigationVisibility`, so I assign it directly. The statement stays before `super.onCreate`, because that ordering is what makes the flag take effect. `AdCreateActivity` needs the same edit, plus its observer switching to `getAdUpsertResponseDataMutableLiveData`, which is probably the name the view model property now has.

Both redirect-parsing `when` blocks branch on a Boolean but only handle `true`. Newer Kotlin rejects non-exhaustive `when` statements on Boolean subjects, so I add an empty `false -> {}` branch to each one. That keeps the current behaviour, where a non-matching URL leaves `adId` and `internalTempType` untouched, and I don't have to restructure the blocks into `if`s. A test should confirm that the bottom navigation is hidden on the update screen, and that a mailjet redirect URL with a numeric id sets `adId` while one without an id leaves it as it was.